When the unit list for adding a quality-supervision suspension notice fails to load, the screen gives no feedback. This happens when the web service returns nothing or returns data that can't be parsed. The pull-down spinner is never told the load finished, the list stays unbound, and the user can't tell that anything went wrong. A failed load should finish like a normal one: the list should show as empty and a short "load failed" message should appear. The sibling project and unit pickers need the same behaviour.

Right now the loader thread parses the reply and builds a GCXM for each element from DWMC and DWId. It only posts WHAT_DID_LOAD_DATA to the handler if all of that succeeds. Any exception is printed and swallowed. That means setData never runs on a failed first load, notifyDidLoad is never called, and the list keeps whatever rows were partly added before the throw. The comment even says that a missing key throws and no message is sent.

I'll keep the existing message and mark failure with arg1 == 1, sending it from the catch block. I won't add a separate message code. That way the handler's usual path still runs: setData binds the list, the pull-down view gets notified, and the count label updates. On failure the handler clears listItems first, so half-parsed rows don't appear, and then shows a Toast. The existing comment in the handler says a refresh that arrives first creates the adapter, so binding an empty list on failure should be fine. That still needs a quick check.

The comment about the missing key has to be updated. The same fix goes into the other project and unit pickers. A test should feed a reply with a missing key and confirm three things: the list ends up empty, the Toast appears, and the pull-down is notified.